ChromeTabUtils has two small code smells. When the bitmap helper catches an exception, it logs the same message twice. The custom-tab builder setup declares intentBuilder as null and assigns it on the next statement. Clean both up so the log stays readable and the setup reads clearly, with no change in behavior.

In the bitmap-producing method, the catch block calls LogUtils.d(TAG, e.getMessage()) twice in a row. Every failure therefore shows up as two identical debug lines. That is noise and hints at a copy-paste slip. I'll keep one call. The method still returns bitmap after the catch either way, so dropping the duplicate changes only how many log lines appear.

In the custom-tabs path, CustomTabsIntent.Builder intentBuilder is first set to null and then immediately assigned the fluent builder chain. Nothing reads it in between, so I'll fold the declaration into the assignment and leave the chained calls unchanged: setDefaultColorSchemeParams, setUrlBarHidingEnabled, setShowTitle and the rest. The toolbar color setup above it stays as it is. Neither edit affects control flow. There is nothing new for a test to pin down beyond the existing behavior, except that one debug line is logged per caught exception.